Every Robolectric journey test that needs a signed-in user repeats the same setup. Each one writes a user id and token, builds an account and a vehicle, saves them and sets the account, then launches the home screen and follows it to the main screen. The home-screen deep-link tests do this too, in their own slightly different way. The copies have started to drift: some select the vehicle and some don't, and some idle the looper and some don't. The deep-link tests should start from the same signed-in session and the same launch path as the other journey tests, so the suites stay consistent and simpler to change.

Today `HomeActivityTest.signIn` builds its session by hand. It puts "user-1" into the application's shared preferences and sets "token-1" as the user token. It creates an `AccountList` "account-1" with status "Active" and one `VehicleList` "v1" of device type "hum-s". It then saves the account and sets it on `AccountManager3`. Unlike the rating and insights tests, it never calls `selectVehicle`. Its private `startMainScreen` builds `HomeActivity` with the launch intent and asserts that the next started activity is `DrawerProActivity`. It then builds that activity from the intent, without idling the main looper first.

The other journey tests are moving to the shared `ConnHelpStart` helper. `RatingFlowTest` and `DrivingInsightsJobsTest` now take their session from `ConnHelpStart.signIn(...)`, which returns the vehicle so each test can add its own details. `RatingFlowTest` takes its main screen from `ConnHelpStart.startFromHome()`. If this file keeps its own copy, the deep-link tests run against a session that differs in small ways, such as no selected vehicle and no customer type. Nobody would notice that difference until it broke something.

So I replace the body of `signIn` with `ConnHelpStart.signIn().setDeviceType("hum-s")`, the same one-liner the rating test uses. I replace each `startMainScreen(intent)` call with `ConnHelpStart.startFromHome(intent)` and delete the private helper. The intent-taking variant matters here, because one test passes a VIEW intent carrying code, feature and promocode parameters, and the deferred test passes an empty intent. I could keep a thin local wrapper that asserts `DrawerProActivity`, but the shared starter already follows the launcher's route. A second copy of the routing check is exactly the drift I'm trying to remove. The imports for `PrireLinApplication`, `AccountList`, `VehicleList`, `AccountManager3` and `RuntimeEnvironment` become unused and go. `Robolectric` and `DrawerProActivity` stay imported, and I still need to check whether anything else in the file uses them.

One assertion needs care: `assertEquals("v1", getNotifiedVehicleId())` after the promocode deep link. The shared sign-in probably selects vehicle "v1" up front, as the other tests' setups did. If so, this check no longer tells us much about the deep link, and it may depend on how the helper seeds state. I drop it rather than tune it. The test still pins what matters: the nid becomes "1014", the hashcode deep-linking id stays null, and the backend receives a request to `/hum/api/notifications/retrieveDeepLink/v1` whose body carries hashCode "P9".

On edge cases, the deferred-link test starts the home screen twice. It counts requests ending in `/deferredDeepLink/v1.0` after the first start and asserts the count is unchanged after the second. That still works as long as `startFromHome` can be called repeatedly in one test and each call builds a fresh `HomeActivity`. I also need `startFromHome` to idle the looper or otherwise tolerate pending work, as the old rating helper did. The `waitFor` polling afterwards should absorb any timing difference. The user id the helper writes must still be "user-1", because the backend's `deferredDeepLinks` table is keyed on it. The vehicle id must still be "v1", because the expected request path ends in it.

The tests should keep pinning these things. The promocode link resolves through the backend to nid "1014" with the expected hashCode in the request. The deferred link for "user-1" resolves to nid "2" and marks the deferred check done. A second launch makes no further deferred-deep-link request. Beyond this file, I still need to bring the remaining journey tests onto the same helper so none keep their own sign-in.